The local order address model is still called Address2, an unclear leftover name. Some code, such as the map marker builder, refers to it as OrderAddress. Every screen and helper that touches order points uses that name: the orders page presenter, map markers, the courier location map, address formatting and address view items. The class should simply be Address, used the same way everywhere, so the code reads plainly and new code stops copying the odd name.

Today, in OrdersPagePresenter, the type Address2 shows up in three places. The import is one. The local getSecondPoint helper uses it, both in its return type and in the secondPoint val. The private OrderComparator also uses it, since it compares visitedDateTime with compareValues, and null visit times sort first. The presenter doesn't depend on anything about the name, so here the rename is purely mechanical. It changes the import to ru.mibetec.model.order.local.Address and updates these type annotations. No behaviour changes. The minus(firstPoint) filtering and the "on the way" status override stay exactly as they are.

The model class itself is probably renamed in the same package. Every other user has to follow in one go, or the build breaks. That includes Order.addresses, firstAddress and lastAddress, and the dto.points.map constructor reference. It also includes AddressComparator, the formatAddress extension, AddressViewItem with its Address.Id, OrderMapMarkerFactory, and the Java CourierLocationMapView. MarkerItemsBuilder still imports OrderAddress, so it needs the same fix. A typealias would be a tempting shortcut for keeping the old name around. I'd rather not, because the point is to have a single name. Any leftover Address2 or OrderAddress references in files I haven't touched still need a search. I should also check whether another Address type, for example a DTO or android.location.Address, is imported anywhere alongside it and would clash. No new test is needed beyond the existing ones compiling and passing unchanged.